The daily bot greeting test for the home screen sets up its precondition, that the agent has already named the assistant, by posting straight to the assistant-name route. That skips the screen an agent actually uses to name the assistant, so the test would still pass if that screen and the route stopped agreeing. The setup should go through the naming screen the way an agent does. The test should also confirm that the home tab shows its line of the insurer's news, so a blank home feed does not go unnoticed.

Right now the test logs in, starts a new process and posts a JSON body with the name "Bebe" to `ApiConstants.UserNameUrls.nameUrl + "/add"`. It then fakes a location, grants location and storage permissions, and checks that the greeting intent to `BotDialogActivity` carries the district "朝阳区" and the latitude and longitude. The naming step only writes server-side state. It never exercises the nickname screen, so it cannot tell whether that screen still saves a name the home flow recognises. The other job tests are moving the same way, replacing direct seeding with screen-driven setup such as adding a visit from the customer detail. This test should match them.

My plan is to build a plain host activity with Robolectric and call `SettingNickNameActivity.startSet(home, "随机名")`. I then launch the started intent from `shadowOf(home).getNextStartedActivity()`, type "小蜜蜂" into `R.id.et_text`, click `R.id.btn_commit`, and settle so the save request finishes before the home screen starts. This needs the `EditText`, `R` and `SettingNickNameActivity` imports. `ApiConstants` is no longer used. I could keep the post and add a separate naming-screen test, but then this test's precondition would still bypass the UI. Driving the screen means a broken save shows up as a missing greeting here.

On the assertion side, the greeting extras stay as they are. I will add a check that the started home activity's decor view holds the text "图 王** 刚刚签下一份重疾险", found with `AgentSession.withText`. That pins down that the home tab renders its news line while the location job runs. I need to confirm that the text is reachable by the time the greeting is found, and that `settle` after the commit leaves no pending request for the home flow to race.